The Qibla row in the device tab's function list does nothing today. Users can't get to the Qibla direction screen from the device page. Tapping that row should open the Qibla screen, and the device tab tests should cover it the same way they cover the other rows.

DeviceFragment wires each row through open(), which calls ContentActivity.startContentActivity with a fragment's canonical name. The tests check each row by reading that name back through nextScreen(). The Qibla screen, QiblaMainActivity, is an Activity, not a fragment, so open() can't host it. I'll add a small openActivity helper that starts the Activity with a plain Intent. That beats forcing the Activity into the ContentActivity route. The row lives under refFunction, so I'll find rl_item_qibla from that root. I'll make the row visible in the helper, because its default visibility still needs a look. I won't copy the SpMap force-refresh reset from open(), since that belongs to the ContentActivity route.

In DeviceFragmentTest, I'll click rl_item_qibla right after the OTA fix check. The test will assert that the next started activity's component class is QiblaMainActivity by getName(). That pins down that the row opens the Activity directly and not through ContentActivity. The wallet row should still stay GONE.